The trip screen no longer builds against the MaterialDialog and Rx library versions the project now uses. Its calls to the dialog builder, the button callback overrides, and the subscriptions on the announcements observable and the order subject use method names those builds do not expose. The screen must compile again and behave as before: the driver-cancelled dialog and the order and announcement updates.

Right now `TripFragment` subscribes to `model.loadAnnouncements()` and `model.orderSubject` with `subscribe`. When `model.action` is 4006, it builds a dialog with `title`, `positiveText`, `positiveColorRes`, `customView` and `callback`, overrides `onPositive`, and then calls `build().show()`. The library classes in use expose these operations under other, unclear names. Other dialogs in the project are moving to the same names, for example `a` for title, custom view and callback, `c` for string positive text, `x` for positive colour, `b`/`c` for the positive/negative callbacks and `h` for build. So I follow that mapping instead of wrapping the library or pinning an older one. For Rx, the subscription method becomes `b`. I'm inferring that from the library's surface, and I'd check it against the Observable and Subject classes.

The risk is the overloaded `a`. Title takes a CharSequence, the custom view takes (View, boolean) and the callback takes a ButtonCallback, so each call has to resolve by argument type. The override of `b` in ButtonCallback needs @Override kept. Without it, a wrong name would compile and the button would never fire. Any remaining callers in files I haven't touched still need a look. A test should open the 4006 dialog, check its title text and that "确定" dismisses it, and confirm the order and announcement updates still reach the fragment.